Mining sessions never count any ores. A session can be started and shows in the HUD, but when the player breaks blocks the session gets no notice of it, so nothing is recorded. Every block the player breaks on the client should reach the active session so its ore tally and stats actually reflect what was mined.

Right now the client initializer loads the config, attaches the HUD after the player list, registers the client commands, ends the active session on disconnect and binds three key mappings. Nothing tells SessionManager when the player breaks a block, so the session has no input. That is the gap. Fabric has ClientPlayerBlockBreakEvents.AFTER, which fires on the client once the local player's break goes through and gives level, player, pos and state. I'll register a lambda there that forwards level, pos and state to a new SessionManager.get().onBlockBroken. This matches how commands and disconnect are already hooked in this initializer. It also avoids a mixin or polling the world for vanishing blocks.

SessionManager needs onBlockBroken. It should do nothing when no session is active and decide for itself whether the state counts as an ore. Because AFTER fires only for the local player's own breaks, other players' mining is left out. The class Javadoc should mention the new hook. A test should check that breaks outside a session are ignored, that non-ore blocks don't change the count, and that an ore break increments the right entry.